The overseas screen shows five countries, each with a picture. The picture addresses are hard-coded to an outside image host, so the pictures cannot be served from the local test server. As a result, no test checks whether the pictures actually load. The picture root should be configurable, with the current host kept as the default. The overseas test should open the screen from the home tab and confirm that every row's picture loads.

Right now Tab277Activity builds its five image URLs from literal strings under a fixed external host. The test overseasListsTheFiveCountries opens Tab277Activity directly and checks only the row texts. Nothing shows the pictures load, and under tests they would point at the real internet. I am moving the root into StaticData as a value read from a system property, defaulting to the current host. This follows the pattern already used for `website` with "go853.server". TestSupport, where it starts ApiServer, can then point the property at the server's images/ path. I am not passing the root through the intent, because the activity is also reached from the home tab with no extras. Because StaticData reads the property in a static initializer, it has to be set before that class loads. Setting it alongside go853.server in TestSupport probably covers that. The API server probably also needs to serve those image paths, which still needs a look.

The test should reach the screen the way a user does: click linear_layout_tab27 on MainActivity, then wait for Tab277Activity. For each laid-out child, it should wait until img_android holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. That means the placeholder has faded into a real decoded bitmap, not an error drawable. The ordered list of names should still be asserted, including the trailing space in "澳大利亞 ".